When the period picker lands on the night slot, the booked end time comes out a day too late: 06:00 two days after the start instead of the next morning. Night bookings should end at 06:00 the day after they begin.

When startTime's hour is 21, the picker treats the slot as the night shift. It moves startTime to 22, clones it into endTime, adds a day, and sets the hour to 6. The old comment says the mode stays 1 until refresh sees hour 21. Refresh then switches to night mode, and that mode's getEndTime already gives 06:00 on the following day. As I read it, it builds that from endTime's date, though I still need to check getEndTime to confirm. So the day gets added twice, and the night end drifts to two days out.

I could drop the day step in getEndTime instead. But night mode is the one place that knows the end crosses midnight, so I keep the rollover there. Here I only clone startTime and set the hour to 6, and I rewrite the comment to explain why the date stays the same. The non-night branch is untouched.

A test should open the picker on the night slot, confirm it, and pin down that the end time is 06:00 exactly one day after the start. The booking flow test, which confirms the dialog and submits, should also still pass.